The TV show page and the season page now share one rebuilt base, and the helpers they call (resolution formatting, starting a download, the tip after queuing, listing the device picker, and the download manager's set of known files) carry different names. The show page still calls the old ones, so it no longer builds. It should build again and behave as before. Its details, seasons, each season's episodes, playing and downloading need to keep working, with tests covering them.

The show page's controller, TvShowDetailController, builds the play intent with the show's resolution. It opens DeviceSelectDialog with the devices from ConnectionManager's indicator. For a season download it reads the DownloadManager's set of existing files, skips episodes already in it, queues the rest, dismisses the season dialog and shows the hint. Five of those calls go to names that the shared base, the dialog and the download manager no longer offer. So the fix here is to point each call at its current name: show for the dialog, formatResolution, getDownloadedPaths, startDownload and showTip. The arguments stay the same.

I am not adding wrappers that keep the old names alive. The season page's controller gets the same renames, and two names for one helper would only drift apart. I am assuming getDownloadedPaths returns the same kind of path set that getTaskFiles did, since the loop checks membership by file path. That still needs a look in DownloadManager. If it only covers finished downloads, files that are queued but not yet finished would be queued twice. The tip is still shown even when every file was skipped, and the comment there stays.

The other pieces probably come in alongside this: the callbacks that fill the show page and refresh the season page's show. A test should open the show and check its title, rating, genre and year. It should check that both seasons are listed, and that tapping the second season lists its single episode. It should also check that picking an episode plays it, and that a season download queues its files.